When someone follows a user, the follower's notification feed reports the new follower and new contests, but it does not reliably show the followed user's uploads. Each video the followed user posts, whether entered into a contest or posted as a cover under a hashtag, should appear exactly once in the follower's feed as a "new_video" item. The item should be labelled with the contest's display name or with the hashtag prefixed by "#". Without this, followers miss the activity they followed someone to see, or they see the same upload more than once.

The existing test for a new follower signs in two users, has one follow the other, and checks that the follower's feed holds "new_follower" then "new_contest", with the follower's id and name on the first item. It says nothing about uploads. I want to extend that same scenario rather than build a new one, because the follow relationship, both tokens and the expired "duet-song" contest are already set up, and what I'm pinning down is what follows a follow. I'm renaming the test to aNewFollowerIsNotifiedAndThenSeesEachUploadOnce to match.

For the uploads I'll go through UploadPresenter, not write into the backend store directly, so the test covers the real client path. I'll wrap it in a ContestListener that counts successes and throws an AssertionError on failure, which makes a failed upload show up as an error instead of a hang. The clip is a temp file with 100 bytes, passed as all three files. I make one registerContest call into "summer-song" with type "contest" and one registerCover call with hashtag "dance", waiting with idleMainLooperUntil after each so they finish in order. Then I fetch the follower's feed and keep only "new_video" items. Their contestName values, sorted, should be exactly "#dance" and "Summer Song Contest". An exact list catches duplicates as well as missing entries, and sorting keeps the check independent of feed order.

The fan-out itself, the dedupe, and building the contest name or "#"-prefixed hashtag label probably sit in the backend's upload and feed handling, and those still need a look. I also need to check that the fake backend knows a "summer-song" contest whose display name is "Summer Song Contest".